The guide menu view has two misleading names. The public method that shares a recycled view pool with the child list is misspelled as `setChildrenRecledViewPool`, and a local variable that holds a pixel height is called `maxItems`. Both should be renamed to say what they mean, with no change in behavior.

The method `getTargetHeightForChildrenList` works out a height in pixels. It takes the child height dimension times four, or times the item count when the adapter has fewer than four items. The result is stored in a variable named `maxItems`, which reads like a count and not a pixel value. I'll rename it to `targetHeight` so it matches the method name. The arithmetic and the fewer-than-four condition stay as they are. The existing comment about 48px children already describes heights, so it still fits.

The public setter `setChildrenRecledViewPool` has a typo. I'm fixing it to `setChildrenRecycledViewPool`. It is a simple rename, so I won't keep the old name as a deprecated alias. Every caller has to change with it. `GuideSectionsAdapter` calls it when it creates a view, and I still need to search the rest of the project for other uses, since any I miss will break the build. Behavior doesn't change, so a compile is the main check. A test that confirms the pool gets passed on to `childrenList` would catch a broken rename.